When one config entry has a malformed number, for example a typo in the effect strength scale, loading stops with a generic "Failed to load config" error. Entries that come after it in the file are never read. Each bad value should be reported on its own, naming the key and the value, and every other valid setting should still load.

Right now the loop normalizes each key and calls Float.parseFloat on the value for the strength, duration and tolerance-decay settings. A NumberFormatException from any of those parses escapes to the outer catch (Exception e). That catch sits outside the per-line handling, so the rest of the file is skipped and the log gives only e.toString(). The user can't tell which line caused it, and later entries such as enable_tooltips silently keep their defaults.

I'll wrap just the per-key assignments in a try that catches NumberFormatException and logs the key and raw value through Renleza.LOGGER, then lets the loop carry on. I'm keeping the outer catch-all for real I/O failures. Boolean.parseBoolean never throws, so only the float keys can fail. A failed field keeps whatever value it already had, which is probably the default. A test should load a file with a non-numeric effect_strength_scale followed by a valid tooltips line, then check that the strength keeps its prior value, tooltips is applied, and an error naming that key is logged.